The shop database class keeps a "last error message" string. Every failure path in init, load and save writes to it, and a public getter exposes it. Load and save already log their failures, so the field mostly repeats the log. We don't have a caller that reads it either, though that still needs checking. Please drop this leftover error-message tracking so the class carries less state. The boolean results and the existing log output should work exactly as before.

Right now ShopDatabase holds a lastErrorMessage field. The constructor sets it to an empty string, and the code assigns it in several places. The init logic sets it when the folder can't be created and when createNewFile throws an IOException. load sets it in its catch block. save sets it when the FileOutputStream can't be opened and when writing fails. getLastErrorMessage exposes it. In load and save, each of those assignments sits next to a Log.e call with the CleverList tag that already records the cause. The two init failure paths don't log anything, though.

I want to remove the field, its initialization, every assignment and the getter, and leave everything else alone. Every method still returns the same boolean on the same condition. load still clears shopList on failure. The Log.e calls stay as they are. The other option the code suggests is to keep the getter and route everything through logging. But a getter that returns a value the class no longer maintains would only mislead callers. The honest move is to drop it completely.

The main risk is callers. Anything in the project that calls getLastErrorMessage will stop compiling, so I need to search for it before making the change. Probably nothing depends on it, but if something does, that caller should rely on the boolean result and the log instead. I'm also losing the detail for the folder-creation and createNewFile failures, because those paths don't log. I may want to add Log.e calls there so the cause is still recorded. A test should check that init, load and save still return false on the same failures, and that load leaves shopList empty after a parse error.